When a style omits lineSpacing, text renders with a line-spacing multiplier of 0, so lines collapse onto each other. When a style has no height (MATCH_PARENT), the scaled background image comes out wrong. Missing values should give single spacing and the image's own height.

Today the lineSpacing field in WidgetStyle defaults to 0. The JSON parsing also falls back to 0 when "lineSpacing" is absent, and the comment there says so. A multiplier of 0 is not a sensible "unset" value, because it squashes the lines together. So I will make 1 the default in both places, the field initializer and the catch branch. That way a style built without parsing also gets single spacing.

The scaled background drawable computes its width as bitmap width times padding over bitmap height. With no height, padding is probably 0 or negative, and the image then scales to nothing. If padding is 0 or less, I will use the bitmap's own height instead. This keeps the aspect ratio and avoids scaling to a bad target. A test should take a style with only a background image, apply it to a TextView and check the multiplier is 1. It should also check that the scaled bitmap's height equals the source bitmap's height.